Query criteria in Log360SubscriberImpl are built with a bare numeric comparator, the literal 8 for an IN subquery match. That hides the operator and is easy to misread when changing the code. Readers should see the comparison meaning at a glance, matching the other query code being tidied the same way.

In Log360SubscriberImpl the event query wraps a ranged subquery in a DerivedColumn. It then filters EVENT_ID with a Criteria whose comparator is the raw integer 8. Going by the companion code that maps 8 to QueryConstants.IN and 0 to EQUAL, that literal means an IN match against the subquery. The number says nothing to a reader, and a typo like 9 would still compile quietly. I want the named QueryConstants.IN constant in its place, which means adding the QueryConstants import beside the other com.adventnet.ds.query imports.

The same cleanup is under way elsewhere, with Join.INNER_JOIN and LEFT_JOIN replacing 2 and 1. So a local constant or helper would just add a second vocabulary; the library's own names are better. Behaviour must not change: the constant has to equal 8. Other raw comparators in this file still need a look. A test should confirm the generated query still restricts EVENT_ID to the subquery's ranged results.